The dialog and base-activity helpers are being renamed so they share one vocabulary. CommonDialog's listener and callback are now named for "confirm", its text setter uses "desc", and the progress and error helpers are renamed too. Callers such as the department add/edit screen's leave-confirmation dialog still use the old names and must be updated so the project compiles and behaves the same.

When the user tries to leave the add/edit department screen and the save button is enabled, it builds a CommonDialog with an anonymous CommonDialog.Listener whose onOk() calls closeActivity(). It then sets the body text with setContent, choosing admin_edit_return_hint or admin_add_return_hint depending on editMode. With the renamed API, that listener becomes OnConfirmListener with onConfirm(), and setContent becomes setDesc. I am updating this call site to the new names and leaving the behaviour as it is. Other callers move the same way, for example ConfirmListener to OnConfirmListener, setTitleAndMessage to setTitleAndDesc, and showProgress to showLoading.

I am not adding compatibility shims that keep the old names, because the aim is one consistent naming scheme. The rest of this file and the remaining callers probably still need a check for old names. To test it, edit something so save is enabled, press back in both edit and add mode, confirm the right hint text appears, and confirm that confirming closes the activity.